Parameter null checks in this class, and in many similar classes in the package, go through CanadaPermanentResidentRequest.AircraftCompanion. That name is unclear and hides what the call does. The checks should use the standard Kotlin runtime null-parameter check instead. Readers should be able to see at once that each constructor argument is validated, and the code should rely on the standard library rather than an unclear local helper.

Right now the constructor calls CanadaPermanentResidentRequest.AircraftCompanion once for each of link2, html, metadata and extractedText, each time with an empty message. Only after all four calls does it assign the fields. The name tells nothing about the intent. I plan to use Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with the same arguments and the same empty message, and import it. I keep the four checks in their current order, before any field is set, so a null still fails before anything is stored. I'm assuming the old helper really was a null-parameter check. Its exact exception type and message still need a look against the Kotlin call, so behaviour on null stays the same.

This is part of a broader sweep. The same replacement goes into the other item classes, the view holder and the fragment. Some lambda classes also move from unclear interfaces to Function0/Function1, and one returns Unit.INSTANCE. Once every caller has moved over, AircraftCompanion probably has no users left, but that still needs a check. A test should build this class with each argument null in turn and confirm it throws before construction. It should also check that valid arguments come back unchanged through the fields.